In the duty-toggle handler of MainScreenUI, the boolean that decides whether the driver is going on or off duty is called `dutyValue`, which says nothing about its meaning. Rename it so the on/off logic reads clearly, with no change in behaviour.

The handler reads the profile's duty status and sets a boolean that is true when the status is non-empty and contains the localized "off" string. That is, the driver is currently off duty and is going on duty. The boolean then picks the "on" or "off" text for the event details and chooses MPPEventType.ON_DUTY or OFF_DUTY. The name `dutyValue` hides this inversion. A reader could easily take it to mean "currently on duty" and read the ternaries backwards.

I'm renaming it to `goingOnDuty` and updating its three uses: the text selection, the event type, and the declaration. I'm leaving the condition, the string lookups, the activeTripId fallback of "0" and the existing "6: going on duty, 7: going off duty" comment as they are. The variable is local, so nothing outside the method needs to change. Existing tests that the event type and details match the prior duty status should pass unchanged.